Two map screen problems. Waypoints loaded from the local database never appear, because the screen's handler does not recognise the reply the waypoint loader sends. Also, after a first navigation, starting navigation to a different marker still routes from the old start to the old destination. Stored waypoints should show, and each navigation should use only the current location and the tapped marker.

mHandler dispatches on message codes, and DB_WAYPOINTS_CAllBACK is 110202. The LocationWayPoints loader probably replies with a what of 10, so the database reply falls through and no waypoints are drawn. I could change the loader to send 110202, but other callers may depend on its current code. So I will set the constant to 10 and note why next to it. I still need to check that no other handler code in this fragment is 10, because the comment requires distinct values. SERVER_WAYPOINTS_CAllBACK stays at 110601.

For navigation, the marker handler appends mNaviLatLngEnd to mEndPoints, and the location callback appends mNaviLatLngStart to mStartPoints. Neither list is ever cleared here, so on a second navigation index 0 still holds the first trip's points. The logs and the route then use those stale entries. Clearing each list right before its add keeps exactly one current point in it. A repeated location callback within one navigation also just replaces the start point instead of piling up. Tests should check that a second navigation to another marker computes a route from the new start to the new end, and that a database waypoint reply reaches the handler and draws markers.